Each ad network adapter exposes the shared AdAdapter contract under its own method names. Admob has getSdkVersion, loadVideo, showVideo and isReady, while Unity and Facebook use different names again. Callers that drive video ads through AdAdapter cannot treat the networks alike. Every adapter, Admob's video adapter included, should answer to one common set of names for ad type, loading, showing and readiness, with unchanged behaviour.

Today the Admob video adapter overrides getSdkVersion, which returns "1", loadVideo, showVideo and isReady. The other adapters implement the same AdAdapter slots under different names: the Unity adapter uses getNetworkId and initialize, and the Facebook one uses getType, loadAd, showAd and isAdLoaded. Since the base class is being settled on getAdType, load, show and isValid, this adapter has to follow or its @Override annotations stop compiling. I am only renaming, not adding overloads or keeping the old names as shims. Aliases would leave two names for the same slot, and callers building lists of AdAdapter should see one interface. The bodies stay the same. A null activity still ends load without a callback. An already-loaded ad is still reported at once through listener.playUnit. show still does nothing when no ad is loaded. isValid still ignores its argument and returns false when rewardedVideoAd is null.

The internal calls to isReady inside the load runnable and in show have to point at isValid too. Whatever else in the project calls the old names on this adapter probably still needs a look. A test should confirm that getAdType returns "1", that load with a null activity never touches the listener, and that isValid is false before any ad exists.